The reader reports the visible page through a callback threaded from the navigation screen, through ReaderContentWrapper, into ReaderContentScreen, which then pushes every change back up. The current page is really just a function of the list's scroll position. It should be derived from that position where it is held, so the wrapper no longer forwards a page callback.

ReaderContentWrapper takes an onPageChanged: (Int) -> Unit and passes it by position into ReaderContentScreen. That screen keeps it in rememberUpdatedState and runs a LaunchedEffect that collects snapshotFlow { firstVisibleItemIndex + 1 } and calls it. The navigation screen keeps currentPage in a mutableIntStateOf(1) that only this callback updates. The value goes down and comes back up, and until the first emission it sits at 1. The caller owns listState, so it can compute the page itself with derivedStateOf { listState.firstVisibleItemIndex + 1 }. That is the same arithmetic, and it means the screen no longer needs the effect or the callback.

Here I drop the constructor parameter and the argument. The call is positional, and the comment warns that same-typed neighbours still compile when they are swapped. Removing onPageChanged makes onStrokesChanged the next argument after onJumpDone, so I have to check that every later argument still lines up with ReaderContentScreen's new order. The places that build ReaderContentWrapper also probably still need a look, to remove their argument. A test should pin down that currentPage follows a scroll and a jump.